The dashboard banner carousel's page-change listener does not build against the fragment and never hooks into ViewPager2's page-selected callback. Swiping banners therefore reports no promo views, does not refresh the status bar colours while the toolbar is hidden, and does not restart the auto-swipe timer. Selecting a banner should do all three again.

The listener overrides a method named `c`, which is unclear and is not the real `OnPageChangeCallback` hook. Its body calls fragment members that do not match what `DashboardFragment` offers: `requireBannersAdapter`, `reportPromoView` with its own parameter names, `applyBannerStatusBar`, `bannerAutoScrollJob?.a`, and a static-style `DashboardFragment.startBannerAutoScroll`. I will override `onPageSelected` and point each call at the fragment's own API: `bannersAdapter`, `trackPromoViewEvent(position, promoId, title, products)`, `updateIndicatorColors`, `bannerJob`, `startBannersAutoSwipe` and `isToolbarVisible`. That also means making `trackPromoViewEvent`, `bannerJob` and `startBannersAutoSwipe` non-private on the fragment and adding `isToolbarVisible` there. `updateIndicatorColors` still needs a look to confirm it exists on the fragment. I am not keeping duplicate wrappers in the fragment just to match the listener's old names.

Behaviour otherwise stays as it is. Only PROMO items are reported, always with position 0 and an empty product list. `trackPromoViewEvent` already drops repeat ids. The cast still throws for a non-`DashboardBannerItem`. `startBannersAutoSwipe` cancels `bannerJob` itself, so the explicit cancel is redundant but harmless, and with zero or one banner it starts no new swipe after that cancel. A test should pin down four things: selecting a PROMO page reports it once, a non-PROMO page reports nothing, colours update only when the toolbar is hidden, and each selection leaves exactly one pending auto-swipe.